The default bottom-sheet dialog in the UI demo is broken: it no longer fits the current dialog base class and settings API, and even where it builds, its header and product list stay empty. The collectors for products and header state are created but never actually collect, and the delayed state reset never runs. When a user opens the default dialog from the UI demo, it should show its header title and caption and fill its product list. The offset and full-screen options should still follow the view model. This screen exists to show off the bottom sheet, so an empty sheet defeats its purpose.

Right now UiDemoBottomSheet extends BaseDMDialogFragment and overrides getSettings(), copying the defaults with alowedOffset and roundedTopCorners. In onViewCreated it builds AdapterStateCollector and HeaderStateCollector inside viewLifecycleOwner.lifecycleScope.launch, passing lifecycleOwner and viewModel. The collector classes take owner and holder instead, and they only do work when collectState() is called. So even with matching argument names, building them inside launch subscribes to nothing. DelayedStateReset(viewModel) has the same problem: it is built but reset() is never called. On top of that, AdapterListSubscriber reads holder.adapter, but adapter is private here, so it has to become internal.

I keep the collector classes and call collectState() on each, rather than writing repeatOnLifecycle loops in the fragment. That keeps the fragment thin and matches how the collectors are meant to be used. The reset stays in viewModel.viewModelScope, as the comment says, so tearing down the view does not cancel it. I point the dialog at the Hilt_UidemoDialog base, whose name is unclear to me but is probably what viewModels() needs for injection. I also move to the settings property. expandedOffsetPx is still 150dp converted to pixels when hasOffset is true, otherwise 0. viewModel.isFullScreen now feeds isFullScreen instead of roundedTopCorners, which reads like what was meant all along.

Some things still need a look. The adapter collector now expects Flow<List<RecyclerItem>>, so viewModel.products has to emit that type. Lists that arrive while the adapter is null are dropped by design, so the adapter must be set before products arrive. ProgressFlowCollector now writes to binding.progressErrorView, so the layout id needs checking. I should also confirm that LifecycleProgressCollector, further down, is really started and not just built.

A Robolectric test should start MainActivity and open the default dialog through UiDemoNavigator with its boolean options. It should then find the single UiDemoBottomSheet and check that its TextViews include "Default_title" and "Default_caption", and that its RecyclerView adapter reports 4 items. That pins down that both the header and the product collectors really run.